The callback parameters for dialog click listeners carry names copied from other dialog types. For example, a CommonTypeTwoDialog parameter is called commonTypeOneDialog, and a SetTradeRemindTimesDialog parameter is called customerServiceDialog. This misleads anyone reading the listeners about which dialog they handle. The callbacks should use a neutral, accurate name, and behaviour should stay the same.

In this activity, two anonymous listeners implement backClick. The SetTradeRemindTimesDialog listener names its dialog argument customerServiceDialog. It calls switchRemind(type) and then dismisses the dialog. The CommonTypeTwoDialog listener names its argument commonTypeOneDialog. It dismisses the dialog and finishes the activity on either button, and the right button also calls AndroidUtils.goToSet. The names look like copy-paste leftovers from other dialog classes. I'll rename both parameters to dialog and update every use inside each body.

Renaming a parameter in an anonymous class only touches the local scope. I should still check that no field or outer local called dialog gets shadowed and read inside these bodies, since that could quietly change which object is dismissed. Other screens have the same pattern: the splash language dialog, the wire-transfer fragment, personal-data change, and the withdraw on-chain fragment, where the local WebviewDialog variable also gets a name matching its type. They should change together so the naming stays consistent. No new test is needed. A compile and a quick manual check that both dialogs still dismiss, and that goToSet still runs after the right button, is enough.